The result-parsing helpers inside a nested class of RecognizerImpl are declared static, which probably keeps that class from building on the project's Java level. RecognizerImpl needs to compile so local command recognition works, with the parsing of command ids, slots and recognised text unchanged.

Inside a nested class of RecognizerImpl, parseCommandLine splits a command line on spaces and reads the command id. An id that does not parse is logged and cmdId stays as it was, which by default is -1 in RecognitionResult. Empty slot tokens are skipped, and slotDatas is set only when a non-empty slot remains. parseOriginalResult walks parents from index 1 and keeps the last non-empty trimmed part. Both are private static. The enclosing nested class is probably a non-static inner class, and older Java levels reject static methods there.

I could make the nested class static instead, but it may rely on the outer RecognizerImpl instance, and that change would spread further. Dropping static from just these two helpers is the smallest fix. I still need to check that no static context calls them. A test should confirm that parsing is unchanged: the single-token id case, an unparseable id leaving cmdId at -1, blank slots skipped, slotDatas left null when no slot remains, and originalResult taken from the last non-empty part.